The preferences helper class has accumulated noise that makes it harder to read and review. `getDeviceAddress` reads the stored address twice and throws the first result away. Several getters copy a value into a local variable only to return it on the next line. `remove` passes a bare `0` for the preferences mode, where the named constant would state the intent. Please tidy these spots without changing what any method returns or writes, so the class reads plainly and future changes to it are easier to check.

Right now `getDeviceAddress` builds a `SharePreferencesManager` for the given table and calls `getString("address","")` twice. The first call's result goes nowhere, and the value returned comes from the second, identical call. `GetSleepData` and the sync-date getter each store the read in a local (`result`, `date`) and return it immediately. The alarm getter constructs an `AlarmClockBean` into a local and returns that. `remove` opens `StaticParams.PREFS_NAME` with a literal `0` as the mode. Nothing here is a functional bug, only redundancy that a reader has to reason past.

My plan is to make each of these plain. I drop the discarded read, keep a single `getString("address","")`, and trim its comment so it only notes that a missing address yields "". The locals become direct returns of the expression. In `remove` the `0` becomes `Context.MODE_PRIVATE`, which should be the same mode, only named. I am deliberately leaving `remove`'s behaviour alone: it still writes to the file named by `PREFS_NAME` with its own editor and `commit()`, not to the file the instance was opened on. Changing which file it targets would be a real behaviour change, and this work is only meant to tidy. The defaults stay exactly as they are: "" for the address and sleep data, "2015-10-28" for the sync date, and "0" for the day flags.

The same kind of cleanup is going into other classes at the same time, such as `ActivityStack` and `ToneUtils`, so the style stays consistent. A test should pin down the return values before and after. That means "" when no address or sleep data is stored, the stored value when one exists, "2015-10-28" before any sync date is saved, and `remove` still clearing the key from the `PREFS_NAME` file.